The wallpaper toolbar class is hard to read because of single-letter local names. In the progress title setter, in the like, setup and cache-path helpers, and in the download observer, values are called `s` and `w`. Worse, `w` means a wallpaper object in some places and a file path in others. Please rename these locals so each name says what it holds, and inline the throwaway progress variable. Behaviour must not change: same progress maths, same path resolution, same listener calls. This is a readability cleanup so later edits to this class are less error-prone.

Right now the class leans on terse local names. `showProgress(s: String)` sets the dialog title from `s`, then resets progress to 0. The setup click handler, `updateLikeState`, `setWallpaperCachePath` and `setWallpaperCollect` all do `when (val w = wallpaperData)`. Each branches on `WallpaperInfo`, `WallpaperPanoramaInfo` and `WallpaperVideoInfo` and reads or writes `wallpaperId` or `like` through the smart-cast `w`. In the `downloadLiveData` observer, the success branch also declares a `w`. There it is a nullable path string: `it.uri.path` when the scheme is "file", and otherwise `FileUri.getPathByUri(it.uri)`. That path then feeds `setWallpaperCachePath`, `setUpWallpaper` or `FileUtils.refreshAlbum`.

The real problem is that one letter carries two unrelated meanings in the same class. Someone reading the observer after the helpers would expect `w` to be a wallpaper model, but it is a file path. That is exactly the confusion that leads to passing the wrong thing somewhere. `s` is less harmful, but for a public method the parameter name shows up at call sites and in IDE hints, so `title` is worth having.

I'll use `wallpaper` for the `when` subject in all four places and `filePath` for the resolved path. The `when` blocks stay per-type. I'm not collapsing them into a shared interface or a common property. The types may not share a supertype exposing `wallpaperId` and `like`, and introducing one touches other files. This is meant to be a naming-only change. Keeping the three explicit branches also keeps the `else -> null` case in the setup handler, which its comment relies on. That case yields null when the data is none of the three types, and the other branches yield empty when the id is null or has no cached path.

In the `DownloadProcess` branch, `val progress = it.process` is used exactly once. I'll inline it as `it.process.times(100).roundToInt()`. The comment about treating progress as a fraction, with 0.456 giving 46, still sits directly above the call and stays accurate. Inlining doesn't change evaluation, since `it` is the smart-cast event either way.

Things to watch: `title` must not shadow anything used inside `showProgress`. `wallpaper` as a `when` subject name only shadows within those blocks, so I should check that no member or import called `wallpaper` is referenced inside them. `filePath` lives inside the success branch only, so it can't collide with `fileName`, which is the parameter of `setWallpaperCachePath`. Because `showProgress` is public, any Kotlin caller passing the argument by name (`s = ...`) would break. That's probably none, but I'll search. Java callers are unaffected by parameter names.

No behaviour changes, so tests should pin down what exists rather than anything new. Useful checks: a `DownloadProcess` of 0.456 drives the dialog to 46. On success with a file-scheme Uri, the raw path reaches `setUpWallpaper` and is cached when `isPathEmpty` is false. When `isPathEmpty` is true, the download listener fires and `refreshAlbum` gets the same path. Toggling collect updates `like` and the icon's selected state for each of the three wallpaper types. Beyond that, a clean compile is the main confirmation.